The store web view gives the session's token to whatever page is showing when it asks for it. That includes an outside site that one of the store's links leads to. Only the org's own pages should receive the token. Any other site should get nothing, and the store's page should get it again after the user navigates back.

Right now `getAccessToken` on the JS bridge returns `viewModel?.getAccessToken()` no matter which page is loaded. The bridge stays attached as the user follows links, so any site reached from the store can read the token. The bridge has no idea what page is current, so it has to ask its callbacks. I'll add `isOwnPage()` to `WebViewJSBridgeCallbacks` and only return the token when that check passes.

The fragment has to know the current page. Unlike `openExternal`, `getAccessToken` isn't wrapped in `onMain`, so it probably runs off the main thread, where reading the WebView's URL is awkward. Instead I'll record the URL in `onPageStarted` from `StoreWebViewClient` into a `@Volatile` field, and seed that field when the fragment first loads its URL. A page counts as the org's when its host matches the backend's base URL or the first page the app opened, since that page already receives the headers. A missing page URL means no token. The test should check three things: the store page gets the token, an outside page that starts afterwards gets null, and going back restores the token.